The Bluetooth service classes give their progress dialog fields numbered names such as progressDialog2 and progressDialog3. The numbers mean nothing and make the code harder to read. Each service should use a plain, descriptive field name for its searching dialog, and showing and hiding the dialog should behave exactly as it does today.

In the BLE service the dialog field is called progressDialog2. showProgress only creates a new dialog, with the searching_ble_device text, when the field is null or the current dialog is not showing. hideProgress dismisses a dialog that is showing and then sets the field to null, so the next call builds a fresh dialog. The trailing digit tells a reader nothing, and the classic Bluetooth service has the same problem with progressDialog3. I am renaming both fields to progressDialog.

The field is private to each class, so the rename stays inside the class. It has to reach every reference: the declaration and the checks, the assignment, the dismiss and the reset in showProgress and hideProgress. A check that no other code in the class still uses the old name is worth doing. The renamed field has the same name in two separate classes, but they are different classes, so there is no clash. Unless the base class declares a field with that name, which still needs a look. Nothing changes in behaviour, including the null-and-isShowing guard that stops dialogs from stacking. A test, if one is wanted, should confirm that two showProgress calls in a row create only one dialog, and that hideProgress followed by showProgress creates a new one.